When an active-data client drops its channel and reconnects right away, the next change can be lost. The dropped channel's request is still waiting and takes the message, so the new channel never gets it. The message should reach the channel the client uses now.

Today `__getEvent(channelId)` ignores `channelId` and takes the first entry from the shared `_messages` list under its own lock. A session can have more than one channel. When a client drops and reconnects, the old channel's waiting request can still be polling, so it may remove the next message and answer a client that is gone. The message is lost. I will record the most recent channel when `channelConnected` puts it into `_channels`. Then `__getEvent` returns null to any other channel, and the message stays queued for the new one. The check uses the `_channels` lock because the field is written there. Giving the old channel's request a message again when it polls is worse, since the latest connect is the one that counts.

One edge case needs a look. A stale request now always sees null, so I have to check that its wait loop still times out or ends cleanly and does not spin. The test should pin down the drop-then-connect order: set the ticker, receive it, drop, connect at once, set the ticker again, and assert that the new channel receives that change.